Some local variable names in the cloud config code say the wrong thing about what they hold. After the config request, the string that comes back from `HttpClient.sendParamsWithOptionalSign` is called `flag`, although it is the server's reply and is logged and passed to `handleResponse` as one. In the `STATUS_PLAIN` message handler, the value taken from `msg.obj` is called `response`. It should be named for what it is. Clearer names make this code easier to review and debug. Behaviour must not change.

In the request path, the code builds the config URL from `AppConfig`, sends the params with `HttpClient.sendParamsWithOptionalSign(baseUrl, params, true)` and stores the result in `flag`. It then logs `flag` and hands it to `handleResponse(flag, keys)`. Calling that a flag suggests a boolean-like marker, when it is the body `handleResponse` parses, so I am renaming it `response`. That frees up the name. In the handler branch for `STATUS_PLAIN`, the variable named `response` is just the `msg.obj` string that gets logged and passed into `ConfigRunnable`. From how it is used, it is probably the key being looked up rather than an HTTP reply, so I am calling it `key`. I also want to check `ConfigRunnable`'s constructor to confirm that reading.

This is a pure rename. The cast, the `Logger2.debug` calls with their encoded tag and message arguments, the `TaskExecutor.execute` call and both `catch` blocks all stay as they are. Each variable is local to its block, so nothing outside the method is affected, and there is no clash between the two `response` names because they live in different scopes. I am not restructuring the handler or merging the logging, since that would go beyond a naming fix. It fits the same clean-up happening in `HttpClient` (`responseCode`), `ConfigManager` (`whereClause`) and `ChannelCommentUtil` (`keyBytes`). A test only needs to confirm that the file compiles. Existing behaviour should be unchanged: the same value reaches `handleResponse`, and `ConfigRunnable` gets the same object.